The image browser screen sets up its Glide requests with single-letter calls whose meaning is unclear, so it is hard to tell what the loading behaviour is. While an image loads, the default image should show. GIFs should play without a fade-in. Both should hold on the Glide version the project builds against.

When a page is instantiated, a GIF URL loads with `asGif()` and the `SOURCE` disk cache strategy, followed by `.a(default_img)` and `.c()`. Other URLs load with `asBitmap()` and the same `.a(default_img)` call into a `SimpleTarget` that hides the shared progress bar. The intent looks clear: a placeholder drawable on both paths, and no animation on the GIF path. The names themselves are unclear, and they probably don't resolve against the public Glide 3 builder API. I'll use the named builder methods: `placeholder(ResourceIds.drawable.default_img)` on both requests and `dontAnimate()` on the GIF request.

I'm not adding `dontAnimate()` to the bitmap path. That request feeds a custom target, and I don't want to change its behaviour. Skipping the crossfade on GIFs matters because Glide's default transition can probably make a GIF show at the wrong size or stall. The `drawable` entry in `ResourceIds` has to exist for this to compile. A test should check three things: the placeholder shows on both paths while loading, the GIF animates, and the progress bar still hides when a load finishes.